The store screens driven by HomeSectionAdapter do not work. On the "my store" list, the bookmark header, the store rows and the empty frequency footer have no holders. The store search list has no header row either. Those paths fall through to the "NO HEADER" error or their other default, so the screens can crash or show nothing. The code for them is parked because the pieces it needs are not in the build. I want both screens to build and run. The my-store list should show its bookmark and store rows. The search list should show the chosen store's name and address above the results, and tapping it should open that store.

Today the adapter's store branches are all parked in comments marked as set aside until they are in the build. That covers mode 3 and mode 4 in header creation, mode 3 and mode 4 in content creation, the mode 3 footer and the mode 4 header bind. So view types for the store list reach the default branches and throw, or never produce a holder. The imports they need are parked too: ListItemBindingImpl, StoreSearchAdapterHolder and StoreViewHolderFactory.

The parked bodies also call names whose meaning is unclear and which the current binding classes probably do not expose. These are ItemViewHolder.sInitFlags, ListItemBinding.sInitFlags, DataBindingUtil.a, ViewDataBinding.inflateInternal, and single-letter calls d and s on the binding impl. Uncommenting them as they are would not compile. The cause, then, is two things: the supporting classes are missing, and the parked code talks to them through names nobody can rely on.

I restore the branches as they are and move them onto named, public API. Rows use ItemViewHolder.defaultType, and the header uses ListItemBinding.DEFAULT_VALUE and binding.BindingMapper.mapper. DataBindingUtil.inflate replaces the internal inflate path. In the mode 4 bind, notifyPropertyChanged and requestRebind replace d and s, with the same ids as before, 93 and 55. The flags and mapper locals stay as they are, unused. I am not reworking control flow. Rewriting the view-type routing seems tempting, but it would mix a behaviour change into what is meant as enabling existing logic.

Other files move with this. ListItemBindingImpl is the header binding for item_store_header. It holds mStore and mListener, shows the store's name and location, and on click calls onIndexChanged with the store's fcode. StoreViewHolderFactory inflates item_store as an OrderItemBinding2 and passes the callback through setOrder. For that cast to hold, StoreCardBinding has to extend OrderItemBinding2 instead of ItemStoreBinding. While I am there, I move that class and StoreItemBinding onto the named binding API as well: setIncludes, setContainedBinding, executeBindingsOn, notifyPropertyChanged and requestRebind. I also need to check whether StoreSearchAdapterHolder already exists with a `source` field and a reachable adapter listener, and whether the layouts exist: item_store_header, item_store and item_my_store_frequency_empty.

There are edge cases in the view-type routing. The mode 3 header expects view type 1 for the empty bookmark view and 3 for a store row, and any other type throws "NO TYPE". Mode 3 content does the same with 2 for the frequency title. The mode 3 footer holder gets built, but the comment says the footer count is 0 in that mode, so it is never bound. In the mode 4 bind, the dirty bits 1 and 2 feed ListItemBindingImpl.executeBindings. Bit 1 falls under its mask of 5, so the name and address refresh. Bit 2 does not trigger a rebind of anything, but the listener is read when the click happens, so setting the field is probably enough. The click handler returns early if the store or the listener is null, and the texts are set to null when the store is null.

A test should pin down that mode 3 header and content creation return the empty-view holder and the factory holder for their two view types, and throw "NO TYPE" otherwise. It should check that mode 4 header creation returns a StoreSearchAdapterHolder and that mode 4 content creation returns a factory holder. It should also confirm that after the mode 4 bind the header shows the selected store's name and address, and that tapping it sends that store's fcode to the screen's callback.